The naming around how the initial tileset is chosen is misleading. The field holding the grid of screen sizes and the method that picks a tileset from it are named as if they held "start tiles" and a "start value". In fact they look up the current display resolution to choose TileGrid.tilesetId. Rename them so the code says what it does, with no change in behaviour.

At startup, after buildTables, buildDescriptors and Font.initFonts, the init routine sets TileGrid.tilesetId from loadStartValue. That method loads GameData.intGrids[38] into the static field startTiles. It walks the rows looking for one whose first two entries equal Display.width and Display.height. On a match it returns the third entry, and otherwise it returns 0. So the grid is really a table keyed by display size, and the return value is a tileset id. Neither name says that, and "startTiles" even suggests tile coordinates, which could mislead whoever touches this next.

I'll rename the field to displayTable and the method to loadTilesetId, keeping both private static. I'll leave the loop, the break on the first match and the default of 0 exactly as they are. Both are private, so the only caller to update is the assignment to TileGrid.tilesetId. Still, I should search the rest of the class for other reads of the field before renaming it. There is no behaviour change for a test to pin down, beyond checking that the build still compiles.